On the jewelry list, a tap on a goods row can open the wrong item when the advert banner fails to load. Repeated refreshes also stack up duplicate banner headers. Taps should always open the goods that was tapped, and there should only ever be one banner.

Today onClickItem assumes two header rows sit in front of the data: the pull-to-refresh header and the advert banner. It ignores positions up to 1 and reads listJewelry.get(position-2). When the Advert_list request fails, the banner is never added, so the first goods row is at position 1. A tap on it is ignored, and every later row maps to the item before it. The success callback also builds headView and calls addHeaderView on each response without removing the previous banner. So each refresh that returns a banner adds another header, and the hard-coded offset of 2 is wrong then too.

I'll compute the offset from getRefreshableView().getHeaderViewsCount() rather than keep a "banner loaded" flag, because the ListView already tracks its headers. Before adding the new banner, I'll call removeHeaderView(headView). On the first load headView is probably still null, so it's worth confirming that removeHeaderView treats that as a harmless miss. StreetGoodActivity has the same pattern and needs the same fix.

The test should make Advert_list fail and check there is one header. It should tap position 1 and expect the first goods to open. Then it should refresh twice before delivering the responses and expect exactly two headers, one pull-to-refresh header plus one banner.